In the cart's colour-card picker, a card I tick can show as unticked again once the list redraws its rows, because a reused row keeps whatever check state it had. The ticks shown should always match what is actually selected, so users aren't confused about which cards they chose.

In CartColourListAdapter's getView, each row's checkbox (holder.xbItem) gets a listener that writes changes back into mColourItems at that position. Nothing sets the checkbox from the item, though. A freshly inflated row shows the layout's default, and a recycled row shows whatever the previous row left behind. The item's isIfSelected can be true while the box on screen is empty. I'll fix this in the adapter by setting the checked state from isIfSelected before attaching the listener. If it came after, setChecked would call this position's listener and write the item's own state back into it. I'll also update the comment there.

The test currently only taps the "40S精梳棉弹力汗布 色卡" row and confirms, so it can't catch the bug. I'll make the test call notifyDataSetChanged on the adapter so the rows are redrawn, settle, then look the row up again by name and assert its CheckBox is still checked. That pins down that the state survives a redraw.